The traffic attribute helpers and the code around them are harder to read than they should be. The legend icon switch and the tile renderer compare severity against the bare numbers 0, 1 and 2. The renderer asks the map layer manager for layer 1 without saying that this means traffic. Several getters store a value in a temporary only to return it. In the sibling attribute classes, locals and parameters carry misleading names such as descriptionId, linkId, users or type. I want the code to say what it means, with no change in behaviour.

Today the TrafficAttribute getters getDescription, getAreaName, getStreet, getSeverity, getListIndex, getIconId and getSeverityIcon each put a value into a local and then return that local. The temporary adds nothing. getLegendSeverityIcon switches on getSeverity(traffic) % 4 with case labels 0, 1 and 2, which map to green, yellow and red circles, while the rest falls to the default. That mapping is the severity scale, and the class already has names for it in TRAFFIC_SEVERITY_LOW, TRAFFIC_SEVERITY_MEDIUM and TRAFFIC_SEVERITY_HIGH. The literals hide that link. In MapTileRenderTask the day and night colour choice also tests for the literal 2, and the traffic query passes the literal 1 as the layer id.

I'll return the Bundle reads directly and use the severity constants as case labels. Java requires case labels to be compile-time constants, so these need to be static final ints holding 0, 1 and 2. If they do, the label values are unchanged and the switch behaves the same. I'd rather keep the switch than rewrite it as an if chain or a lookup table. The existing comment about Java's % keeping the sign depends on the default branch catching both 3 and negative remainders. A switch keeps that fall-through obvious. In the renderer I'll compare against TrafficAttribute.TRAFFIC_SEVERITY_HIGH. I'll also pass SettingsConstants.MAP_LAYER_TRAFFIC instead of 1, which needs the import. I still need to confirm that constant really equals 1, or the renderer would query a different layer.

The same clean-up reaches the other attribute classes, where I only rename. In SocialAttribute, descriptionId, linkId and urlId become description, link and url. The setLikes parameter becomes likes, and its Javadoc drops the apology about the parameter being called users. In SuggestionAttribute the subtype, term and tag accessors stop reusing the name type. In LocalSearchAttribute the has-checks name their local after the field they read. The keys and the null and empty checks stay as they are.

Edge cases are worth pinning down in a test, since the intent is no behaviour change. The legend icon should still be green for severity 0 and for a missing key, because getInt defaults to 0. It should be yellow for 1 and red for 2, and green for 3, for 4 (which wraps to 0) and for negative values. In the tile renderer, severity 2 should give red and any other value yellow, both at day and at night.